Screens and fragments bind their layout variables with hard-coded numeric ids such as 41. These numbers change whenever the set of layout variables changes, which silently binds the wrong object or nothing at all. Binding should use the generated variable ids by name, so that it keeps working across layout changes.

In ScreenChat the binding calls setVariable(41, mViewModel). That 41 only stands for the layout's viewModel variable because of how data binding happens to number variables right now. If a variable is added or renamed in any layout, the numbering can shift. setVariable returns false for an unknown id, so ScreenChat would quietly stop binding its view model and nothing would fail at build time. The same literal appears in many screens, and some also use 6, 13, 10 and 37 for other variables. I want the generated BR constants instead: BR.viewModel here, and BR.curRef, BR.headerNumber, BR.flagUrl and BR.thisFrag elsewhere.

A typed setter on each binding class is another option. I prefer BR because it keeps the call shape the same everywhere, and a missing variable name then fails at compile time. ScreenChat needs the BR import, and every other setVariable call site needs checking. A test should confirm that each screen's viewModel variable receives mViewModel.